FileByteBufferLoader does not compile against Glide. Its imports point at short package names such as signature, util and load instead of the real com.bumptech.glide packages. Its factory also lacks a method that Glide's factory contract requires. It should build and register like the other file and asset loaders.

Right now the loader imports ObjectKey, ByteBufferUtil and Options from bare packages (signature, util, load) that don't resolve. It also uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them from com.bumptech.glide.load.model. The nested factory overrides build() to return a new FileByteBufferLoader, but it has no teardown(), which ModelLoaderFactory probably declares. That leaves the factory abstract in practice. FileLoader, AssetUriLoader and ByteArrayLoader share the same defect, so I'm fixing them in the same way at the same time.

I'll point each import at its com.bumptech.glide package and add an empty final teardown() to the factory. The factory holds nothing that needs releasing, so an empty body is correct. It also matches the other factories, so I'm not adding a shared base class. The class still implements a raw ModelLoader. Tightening its generics, the way ByteArrayLoader's handles/buildLoadData now take byte[], may still need a look. A test should check that the factory builds a loader and that teardown() runs without error.